In the forgot-password dialog, a failed reset request leaves the loader spinning with no message, and a server response refusing the reset is treated as success. Every failed or refused reset should hide the loader and show the reset error. Only a confirmed reset should close the dialog.

The callback in ForgotPasswordFragment wraps everything in a check that result.getError() is null. When the request fails with an error, nothing runs: the loader stays up and the user gets no toast. Inside that block, the success branch only checks that getValue() is non-null. So a Boolean false from the server still calls listener.onPasswordReset() and dismisses the dialog, as if the reset had worked. The comment about a null value showing the error was also not accurate for the error case.

I am collapsing this into one condition. The error must be null, and the value must be non-null and true. That path notifies the listener and dismisses the dialog. Every other case hides the loader and shows R.string.password_reset_error. I check for null before unboxing, so a null value cannot throw. A test should pin down three outcomes:
- An error shows the toast and keeps the dialog open.
- A false value does the same.
- A true value calls onPasswordReset and dismisses the dialog.